The FOTA message handler for the earbuds no longer builds against the rest of the update code. It still calls logging helpers that have been retired and reads the device identity through old generic field names. It also asks the transfer manager for device info through a method that is not there any more. The handler should work again with the current logging helper and the named identity fields (model name, device id, software version, sku, device type). Firmware updates can't be tested or shipped until the handler compiles and reports the right identity on init and on the final report.

The handler processes the FOTA messages from the device: open, control, download-data requests, the update/state messages and the final result ack. Its behaviour is fine. What is wrong is that it calls things that have moved. Logging goes through LogUtils with logValue, logNumber and logFlag, and the state-changed line is built with RadioUtil.format. The init result is built from reqInfo.firstValue through fourthValue plus reqInfo.flag. Both the success and the failure branches of the final ack call FotaTransferManager.buildDeviceInfo().

The rest of the code now uses different names. The transfer manager exposes buildInitResult(), which returns an InitResult from app.fotainfo. The device identity in app.settings.DeviceFotaInfo holds modelName, deviceId, softwareVersion, sku and deviceType, and its reset() clears them back to empty strings and 0. So the handler has to switch to buildInitResult() in both places. It also has to read reqInfo by those names, in the same order the InitResult constructor expects: model, device id, version, sku, type. Order matters here. A swapped deviceId and sku would still compile, because every one of them is cast to String, so I'll keep the order exactly as buildInitResult uses it.

For logging, I'll move to AppLog, which the core service already imports. The numeric logNumber calls become logValue, since one value logger covers both cases, and logFlag stays for the boolean. The state-changed message gets built with LogUtil.startMessage over the same pieces, then toString() for Log.i, because that call probably returns a builder and not a String. I'd rather use the project's shared helpers than build strings by hand at each call site. That keeps this file in line with the others that have already moved.

Two assignments need explicit conversions now. m.startTime probably holds a Long while cmd.offset is narrower, so it becomes cmd.offset.toLong(). m.status probably holds an Int, so the computed percent goes in as percent.toInt(). The meaning does not change. The comment says only the low 16 bits are kept and read back as a signed short, so 45 stays 45 and 65535 becomes -1. toInt() sign-extends the short, so the stored status is still -1 in that case. ProgressReporter.updatePercent still gets the short percent as before. I won't touch the control flow: the -68/-69 timer handling, the ack sent before the result check, and the state 3 on failure all stay as they are.

Other callers of LogUtils, RadioUtil or buildDeviceInfo elsewhere in the project probably need the same treatment. I'll check the InitResult import here against app.fotainfo, which it already uses. I also need to check that whatever reqInfo is at that point really has the new field names. It is probably the DeviceFotaInfo instance, but that needs a look.

A test should feed a successful update result and check that onInitResult gets an InitResult whose fields match modelName, deviceId, softwareVersion, sku and deviceType in that order. It should drive both outcomes of the final ack and confirm that buildInitResult is consulted and that updateState 65 is stored with 200 or -1, as the comment describes. A progress message with updateValueA of 45, and another of 65535, should leave status at 45 and -1. A download-data request should leave startTime equal to the fragment's offset.